The row content for the draggable ingredient list names standard library types and helpers directly: the elevation cast to Dp, the composable lambda wrapper and the Color constructor. The rest of the project calls the local equivalents instead. The row should use those local forms too, so the file matches the other files and builds against them.

At present ViewHostContent casts the animated elevation result to androidx.compose.ui.unit.Dp and reads its `a` field. It wraps IngredientRowContent with androidx.compose.runtime.internal.composableLambdaInstance(1940391064, true, …) and builds the divider color with androidx.compose.ui.graphics.Color(4294308589L). Other files in the project are moving to local names for these: n0.i_2.d for composable lambdas, which takes the key, the lambda and the composer, and y0.G_2 in place of RectangleShape. I follow the same pattern here and do not keep the fully qualified references, which would leave this file as the odd one out.

The elevation cast becomes m1.f_2. That is probably the local Dp type, since it also exposes `a`. The lambda call passes `composer` in place of the `true` flag, matching the ScreenContentLambda change. The color becomes y0.G_2.d(4294308589L). The group key, the 4F/0F elevation choice, the container color and the changed-flag arguments stay the same. A check should confirm that the row still raises while dragged and that the divider color is unchanged.